Several screens read typed Serializable and Parcelable extras from Bundles on newer Android releases, and each repeats its own key and class lookup. The shopping order options sheet is one of them. These reads should be shared so every screen gets its values the same way.

In ShoppingOrderOptionsFragment, when Build.VERSION.SDK_INT is above 33, the code calls arguments.getSerializable with the "shopping_order_options_mode" key and ShoppingOrderOptionsMode::class.java inline. Otherwise it uses the untyped getSerializable with a safe cast to ShoppingOrderOptionsMode. The same typed-lookup pattern, each with its own key string, is copied into the parking sort dialog, the roadmap details activity, the sanitary category dialog and the result listener. I want that newer-API lookup to go through the shared app.booking.ui.BundleExtras helper. I'll call BundleExtras.getShoppingOrderOptionsMode(arguments) and add the import.

I'm leaving the pre-33 branch and the version check alone. The fallback's safe cast already turns a wrong type into null. I'm changing only the newer branch, which keeps the edit small and matches what the sibling files do. One thing to check is the helper's return type. If it isn't already ShoppingOrderOptionsMode?, the assignment to modeBundle probably needs a cast, as the other call sites add one. A test should confirm that on API above 33 a bundle holding the mode returns it, and that a missing key gives null.